The dispatch code in app.dispatch3 uses VoteReporter from app.voting to report a finished vote round, and that import no longer resolves, so the file does not build. A finished vote round in WorkVotingActivity should still open the work's result page, showing win or loss for that work.

Right now the file imports VoteReporter from app.voting and probably calls reportResult with the WorkVotingActivity, a win flag and a work id once a vote round ends. That import no longer resolves, so the file does not compile. The behaviour it stood for is already available as ScreenUtils.openWorkResult(activity, isWin, workId) in app.avatar4, which WorkEditActions uses to open the result page. I'll swap the import for ScreenUtils and add a small private VoteReporter object in this file whose reportResult forwards straight to openWorkResult.

I keep the VoteReporter.reportResult name rather than rewriting each call site. That leaves the existing dispatch code as it is and matches the way the other small private helpers at the bottom of this file are written. The win flag and work id pass through unchanged. A test should check that a finished vote, win or loss, opens the result page for the right work id with the same isWin.